The search screens each talk to the search view model under different names for the same things. The result stream is reached in several ways, the page request sits under a misleading topic-recommendation name, and the statistics report goes by four different names. I want one consistent way for every search screen to request a page, observe results and report a search, so the screens read alike and are easier to maintain.

This video search fragment observes `viewModel.searchResult` as a public property. For both load-more and refresh it calls `getRecommendTopic(keyword, type, pageIndex)`, and from `onSearchResultChanged` it reports the search with `gotoSearch(keyword, type, pageCount)`. The other search fragments do the same things under other names: `searchResult()`, `_searchResult`, `resultLiveData()`, `setSearchParams`, `updateResultCount` and `recordSearchResult`. I am writing a single `SearchViewModel`. It keeps the mutable result private and exposes it read-only through `getSearchResult()`. Its `search(keyword, type, page)` fetches a page of `PAGE_SIZE` (20) and posts only when `resultCode == 0`. Its `recordSearch(keyword, type, count)` sends a "search_event" with `resultCount`. I am keeping a getter rather than a public mutable field so that fragments can no longer write the result themselves, which the underscore-prefixed access suggests one of them could.

In this fragment, only the call names change. The paging logic stays as it is: `pageIndex` is reset to 0 before a refresh request, `keyword` is recorded afterwards, and the list is cleared on page 0. `pageCount` still goes to `recordSearch` as the count. The tablet fragments still check `resultCode == 0` themselves, which is now redundant but harmless. Every other caller of the old names probably needs the same rename. A test should pin down that `search` sends keyword, type, page and pageSize and posts only successful results. It should also pin down the fields that `recordSearch` sends.